When a request fails unexpectedly in the favorites API, the app shows the "Error inesperado!" dialog. The loading spinner stays on screen behind it and never goes away, so the screen looks busy forever. This happens when building a request throws, and when handling the server's response throws. Any unexpected error should dismiss the loading indicator before the error dialog appears, across all the API repositories.

In FavoriteApi, each operation has two catch blocks. One wraps building and queuing the Volley request with baseVolley.addToQueue. The other wraps the response handling that eventually calls ok.run(). Both catch blocks print the stack trace and call ShowDialog.Error("Error inesperado!", ...), but neither calls hideProgressDialog. The progress dialog is presumably shown before the request goes out. The success path probably hides it, but I should confirm. If an exception escapes partway through either block, nothing dismisses it, and the user is left with a spinner plus an error dialog. I'll add hideProgressDialog() as the first statement in each of the six catch blocks, so the indicator is gone before the error is shown.

I considered a finally block. The success path runs ok.run() and may deliberately keep or replace the dialog, so a blanket finally could hide something too early. Putting the call in the catch limits it to the error case. Some response paths, like ProductRatingApi's, already call hideProgressDialog before the exception point, so calling it twice must be harmless. I still need to check that in Repository. The same pattern exists in CartApi, CartItemApi, CustomerApi, PasswordApi, UserApi, UserAddressApi and ProductRatingApi, so they need the same fix. A test should force an exception in request construction and in response parsing, then assert that the progress dialog is dismissed and the error dialog is shown.